Sharing a saved photo from the editor's share strip currently passes a raw file:// address to the target app. On current Android versions this fails or gets refused by receiving apps. The photo should be shared as a content address that the receiving app can actually open and read.

Right now the share handler in AppImageHandleActivityApp builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on savedPath. It then optionally pins the target package from SHARE_PACKAGES. Exposing file:// URIs across apps is rejected on newer Android, so the receiver gets nothing usable. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver, including one picked through the chooser, may read it. The gallery screen has the same share flow and should get the identical treatment, using the same authority string.

The provider must be declared in the manifest with a paths resource that covers wherever savedPath lives. I still need to check that. Otherwise getUriForFile throws. The android.net.Uri import becomes unused and can go. The test should assert that the shared stream has the "content" scheme. It should also open it through the content resolver and read back as many bytes as the saved file holds.